When the float view is destroyed, its logo, menu and hidden bar stay attached to the activity's root container. They become unresponsive leftovers on screen. Also, dragging the logo is offset vertically when the status bar is hidden. Destroy should fully remove the float UI, and touch tracking should line up with the finger whether or not the status bar is visible.

Right now the destroy method clears animations on mFloatLogo, mMenuView and mHiddenBar. It sets mIsDestroy, resets the state flags, disables the orientation listener and removes runnables. It never detaches anything, so the views stay in mRootView and can still be drawn. Because mIsDestroy makes show, hide, changeMenuState and moveLogo return early, I have to call hide() before setting the flag. Only then does the view visually retract. After the flags are reset and runnables are cleared, I remove this, mMenuView and mHiddenBar from mRootView. That keeps the views from being left on screen and from holding a reference to the activity's view tree. Calling removeView on a child that is not attached is harmless, so a second destroy call is probably fine.

For touches, onTouchEvent always subtracts DisPlayUtil.getStatusHeight from rawY. The container's top margin is the status bar height only when the bar is visible, so in fullscreen the Y value is off by that height. I'll subtract mRootView's actual topMargin instead, and fall back to 0 when its layout params aren't MarginLayoutParams. Tests should check that no float views remain after destroy, and that drag Y matches with the status bar both shown and hidden.